The shared UI helpers for link handling and screen-view analytics are moving from Java-style static calls to a more Kotlin-idiomatic shape, and the generated view-binding class for the nickname/job registration layout now has a different name. This registration nickname/job fragment still uses the old forms and will no longer build. It needs to use the new helper and binding forms. Behaviour must stay exactly as it is: a screen view is logged on every resume, and the HTML links in the notice remain tappable.

Today the fragment binds its view with FragmentRegistrationNicknameJobBinding and sets the binding's lifecycleOwner to viewLifecycleOwner. It fills textView from Html.fromHtml and makes the links tappable with LinkMovementUtils.getLinkMovementMethod(). In onResume it calls UserAnalytics.logScreenView(analytics, name). The common util now exposes the link movement method as a top-level linkMovementMethod property. Screen-view logging becomes an extension on FirebaseAnalytics that is declared inside UserAnalytics. The fragment's calls have to follow both.

Because the extension is a member of the UserAnalytics object, a plain import of UserAnalytics will not bring it into scope. Wrapping the call in with(UserAnalytics) is the lightest way to make analytics.logScreenView(...) resolve without touching the helper's declaration. The movement method becomes a straight property read after an import swap. The binding class is now generated as RegistrationBinding2, so both the import and the bind call change. The name is unclear, and I still need to check the layout or build config that produces it. The R.layout.fragment_registr… constructor argument stays the same. The call sites in the other registration fragments and in the settings and profile fragments need the same treatment. I still need to check whether linkMovementMethod returns a shared instance, as the old getter probably did.

Nothing in the behaviour is meant to move. A test should confirm three things: a screen view with the screen_registration_nickname_job name is logged on each onResume, including a second resume; textView's movementMethod is a link movement method, so its links respond to taps; and the binding's lifecycleOwner is viewLifecycleOwner.